The simulated default SDK class, which stands in for a real channel SDK by showing login and payment dialogs, has several unclear names. The login-result encoder takes a parameter called `str` that is really the user id. The two private helpers that run the simulated server check after the dialogs are named `loginging` and `paying`, which read like typos and hide their purpose. `init` takes an `Activity` named `con`. Anyone maintaining or extending this fallback SDK has to guess what these mean. Behaviour must stay exactly the same; only readability should improve.

Today `encodeLoginResult(String str, String ext)` builds a JSONObject in which `str` goes into "userID", "token", and, with an "sj_" prefix, "sdkUserID", alongside the extension. So `str` is plainly the user id, and calling it `userId` states that directly. `init(Activity con)` stores its argument in `context` and sets up the activity callback. Renaming `con` to `activity` matches the declared type and avoids a clash of meaning with the `context` field it is copied into.

The two private helpers are the real readability problem. `loginging(username, password)` and `paying(orderid, money)` each start an `AsyncTask.execute` runnable after the user confirms the matching dialog. I'm renaming them `verifyLogin` and `verifyPay`, since each one takes the values from a confirmed dialog and checks them in the background. I considered `doLogin`/`doPay`, but those could be confused with the public login and pay entry points. Keeping "verify" in the name separates the background step from the dialog step. I'm leaving `orderid` and `money` as they are; they are readable enough, and renaming them would make the change larger without much benefit.

All of these methods except `init` are private, and parameter names are never part of the public contract. The only callers I need to update are the positive-button handlers: the login dialog, which passes the username and password text, and the payment dialog, which passes `param.getOrderID()` and the price as a string. Nothing outside the class should break, but a quick project search for the old method names is still worth doing. No new test is needed. Existing checks should confirm that the login JSON still contains the same keys and values, and that both dialog confirmations still trigger the background work.